After browser sign-in, the Flickr authorization task does not reliably wait for the app to come back to the foreground when a background handler is present. It only tells the handler that the current view is displayed and then carries on. It should pause until the view is actually shown again. Its calls to fetch the service document, store the chosen account and refresh the status view also need to match what those collaborators now offer.

Right now, after the browser is launched, the task takes the current view from the view handler. If a background handler exists, it calls notifyDisplayed(dpb) on it. That only reports visibility and does not block, so the auth flow can move on while the browser still has the screen. The path without a handler polls isShown once a second and does wait, so the two paths behave differently. The fix is to have the background handler block until that view is shown, and to update the comment so it describes that wait. I also want to check how that wait behaves if the view is never shown, since it could hang the task.

The same task calls several collaborator methods that need to line up with their current interfaces. I'll switch the service document lookup from fetchServiceDocument to getServiceDocument. A null result must still log the "no service document" error and leave the result null. For the account selection I'll use updateAccount instead of saveAccount. The status view refresh will take a count of queued entries for the account instead of the list of entries. The UploadControl side is changing too: it checks isDisplayActive, and openServer now stops startup when no server connection exists. Any remaining callers of the old names still need a look. A test with a stub background handler should confirm the task does not continue until the view is shown, and that the status view receives the entry count for the selected account.